The alarm-scheduling code in FirstTimeActivity and DailyFragment compares Build.VERSION.SDK_INT against a bare 19 to decide whether to use exact alarms. The intent is hard to read and easy to get wrong. The version checks should name the Android release they mean, and alarm behaviour should stay exactly as it is.

In FirstTimeActivity the two alarm-scheduling paths both test Build.VERSION.SDK_INT >= 19. If it passes, they call alarmManager.setExact with RTC_WAKEUP. Otherwise they fall back to alarmManager.set. The comment above the first check explains why: from API 19, set() may be batched and delivered late. The number itself says nothing to a reader, and lint usually prefers the named constant. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison and both branches identical. A device on exactly API 19 still gets setExact. I'm not adding a helper or bumping minSdk. Raising the minimum would remove the else branch, but that is a product decision and outside this cleanup.

DailyFragment has the same two checks and a similar comment, so I change them together for consistency. A grep for other literal SDK_INT comparisons around alarms is probably worth doing. No behaviour changes, so no new test is needed. At most, an existing alarm test should still confirm that setExact is chosen at or above KitKat and set below it.